Sharing a photo to a social app sometimes sends a broken or empty image, and the app then keeps sending that broken file on every later share of the same photo. The cached copy is written straight to its final name, so a failed or interrupted write leaves an empty or partial file. That file then counts as "already cached" from then on. Sharing should only ever hand over a complete JPEG. A bad cached file should be rebuilt on the next attempt. The target app should also be told clearly that it is receiving a JPEG image.

Right now doStuff builds the FileProvider URI for "share/<photoId>.jpeg" and only reloads the bitmap when the file does not exist. saveBitmap opens a FileOutputStream on the final file and ignores the boolean that bitmap.compress returns. Exceptions and close failures are only logged. So if compress fails, or writing or closing throws, the file is still left in place, possibly at zero length or cut off. doStuff then calls consumer.accept(uri) anyway. Every later share takes the exists() branch and reuses the bad file indefinitely.

I'll write to a sibling file, the same path plus ".tmp". I'll treat the save as successful only if compress returns true and close does not throw. Only then do I rename the temp file onto the real name, and in every other case, including a failed rename, I delete the temp file. That way the final name only ever holds a finished JPEG. I prefer this to just deleting the target on failure, because a reader could still catch a half-written file while compression is running. The load-error path in checkLoadPhotoBitmap stays as it is: the consumer is not called. After saving, I check that photoFile.length() > 0 before calling the consumer, so a failed save no longer starts a share. The cache check also treats a zero-length file as missing, which repairs empty files left by the old code. A truncated but non-empty file from before this change would still be reused; I accept that. renameTo over an existing file should probably be fine here, since the target was missing or empty, but it is worth a check on the storage in use.

Separately, doSocialShare sets the intent type to "image/jpeg" explicitly, since that is exactly what we write. Whether getSharingIntentPhoto already sets a type still needs a look. Tests should cover these cases. A compress that returns false leaves no target and no ".tmp" file, and the consumer is not called. A pre-existing empty file gets regenerated. A valid cached file is passed through without reloading.